The 24-pixel map cell size is written as a bare literal wherever pixel positions are turned into tile coordinates, as in the missile's tile lookup. Every conversion should use one shared tile-size definition, so the copies cannot drift apart and a size change needs only one edit.

In Missile, pixelX and pixelY are divided by Tank.UNIT_SIZE and then by a literal 24 to get tileX and tileY. The comment above says the cells are 24 pixels square. Tank's movement code repeats the same literal 24 for its walkability check. The movement clamp there also writes 64 inline instead of UNIT_SIZE. If the two copies of 24 ever differ, missiles and tanks would disagree about which cell they are in. That would break hit and walkability logic in ways that are hard to track down.

I am pointing both sites at a single GameCanvasScreen.TILE_SIZE. The canvas draws the map, so that seems the natural owner of the constant, rather than Tank or Missile. The value stays 24, so integer division and the out-of-range handling in the try block should behave the same. I still need to check that GameCanvasScreen defines TILE_SIZE and search for other bare 24s used as tile size. A test should confirm that tileX and tileY match the old values for positions at tile boundaries.